The follow-button click in the live details screen still goes through unclear short names: R.ViewIds for the view id, ApiClient.getApiService().b() for the service, and .i(...) to send the call. Other click handlers are moving to readable names. This one should match them, so the follow flow can be read and kept up without guessing what each call does.

Right now the handler reads btnFollow's checked state and turns it into 1 or 0. It takes the user id from live.getUser(), or null when there is no user. It disables the toggle and sends the follow request through BosterApi.Defaults.followUser, with the state passed to LiveFollowCallback. The behaviour is fine. The names are the problem: R.ViewIds.btnFollow, getApiService().b() and .i(...) say nothing. Elsewhere the same things are becoming R.id, ApiClient.getInstance().getService() and the retrofit-style enqueue.

I'm swapping in those names and leaving the logic alone. The 1/0 value, the null user id, the arguments 0 and 12, and disabling the button before sending all stay as they are. Renaming only the call sites keeps the risk low. What still needs a look is that R.id.btnFollow exists, that getInstance()/getService() and enqueue resolve, and that LiveFollowCallback still fits the callback type. A test should pin down that a click disables the toggle and sends the checked state as 1 or 0.